In ModalEntry, the locals that hold the parsed dialog position use the m_ prefix (m_xPos, m_yPos). Elsewhere in the code that prefix marks member fields, so these method-local values read as if they were fields and could be confused with the real m_xPos and m_yPos fields in ReportDlg. Rename them to match the other locals here, such as url, roomid and report. Behaviour must not change: position parsing and every dialog launch work exactly as now.

ModalEntry parses key/value pairs into plain method locals: modal, type, url, roundShareJson, roomid and so on. Only the two position values break that pattern. They are declared as m_xPos and m_yPos, set from "xPos" and "yPos" through Integer.parseInt, and then passed to the constructors of SendURLDlg, SessionDlg, SessionShareDlg, ReportDlg and AdditionalFunctionDlg. ReportDlg really has private fields named m_xPos and m_yPos, so the matching local names here suggest state that does not exist. I'll rename them to xPos and yPos. That matches the keys they are parsed from and the naming of the locals around them. The same cleanup is going on in related classes: a parameter in IPCChannel loses its m_ prefix, and browser1 becomes a member-style m_browser in SessionShareDlg.

Because these are locals, the rename stays inside this method and touches no other file. I have to update every use: the declarations, the two parse branches, and each constructor call in the type dispatch, including the SessionDlg and ReportDlg calls that wrap onto a second line. The key strings "xPos" and "yPos" stay as they are, since they are the input format. The existing comments stay as well: a NumberFormatException from a non-decimal value is still not caught, and a missing "report" for REPORTPAGE or "port" for CHATTING still makes the parse throw. I'm not changing any of that here.

A test should show that the behaviour is identical. Input with xPos and yPos should still deliver those integers to each dialog constructor, the default should still be 0 when the keys are absent, and bad numbers should still throw as before. In practice, a clean compile plus a search for any leftover m_xPos or m_yPos use in this method is the main check.